The store file screen can list a user's files, but it cannot create a new file, save changes to one, or delete one. The screen needs all three. The screen should see each outcome through something it can observe, kept apart per operation so that a delete result never looks like a save. Each outcome should carry the HTTP code, any readable error text, and a body that is never null. A network failure should look like the failures the rest of the app reports, so screens handle it the same way everywhere.

Right now the view model only fetches the file list. It subscribes an observer, registers it in compositeDisposable so onCleared can cancel an unfinished request, and hands back fileListResult. Nothing sends a create, update or delete to the server, so the screen has no way to act on a file. I plan to give each operation its own MutableLiveData of Event: createResult and deleteResult carry an untyped Object, and updateResult carries a MessageSingleModel, because the edit reply is a server message the screen probably shows.

Other view models, such as GatewayViewModel and BillsViewModel, write each request as its own observer body. Doing that three times here would copy the same code three times. Instead I am writing one private generic helper, post. It takes the Single<Response<T>>, the target LiveData and a fallback T. The three public methods, createStoreFile, updateStoreFile and delete, then each become one line over submitAction, updateMessage and deleteResource. The types have to line up, so I still need to check that ApiService declares those three methods with these argument lists. In particular, updateMessage must return Response<MessageSingleModel>. The file also needs imports for HashMap and MessageSingleModel.

Inside the helper, onSuccess takes the code from response.raw().code(). It runs Err_handling.handleErrors on the error body when there is one, and uses an empty string when there is not. A null body is replaced by the fallback. onError posts code 2000 with ErrorMessages.messages[1] and the fallback, which matches the convention the gateway code uses. Subscribing and observing both happen on a new thread, and postValue is fine from a background thread. I am adding the observers to fileDisposables. I need to confirm that onCleared disposes it the way it disposes compositeDisposable, so a late reply does not post after the screen is gone.

A test should stub the API for four cases and check the code, message and body that each LiveData receives: a successful body, a null body (the body should be the fallback), an error body with a 4xx code (the text from handleErrors), and a thrown error (2000 and messages[1]). It should also check that calling delete changes only deleteResult.